The callback dispatcher that serves both the file-scan permission screen and the sync screen keeps its branch selector and its target fragment in fields with one-letter names, c and d. The local for the permission result is called bool. Readers have to cross-reference the constructor and the comments to learn what each field means. One comment even reuses "c" to mean the activity result code, which invites confusion. Please give these meaningful names so the dispatch logic reads on its own. Keep the behaviour exactly as it is. The companion long-click listener has the same one-letter selector field and should be treated consistently.

FragmentCallbackDispatcher holds two public final fields, c and d. c is the integer type code: 0 picks the ScanAllFiles / R2CbzPageFragment path, and anything else picks the SyncPage / R2EpubPageFragment path. d is the Fragment that each branch casts. The constructor already calls its parameters type and fragment. Both onApplyWindowInsets and onActivityResult copy the fields into locals with those same names. So the field names are the odd ones out, and the class comment has to explain them. The SyncPage branch comment says "Only c equal to -1 continues", but that check is on activityResult.getResultCode(), not on the field c. That wording is actively misleading.

My plan is to rename the fields to type and fragment so they match the constructor parameters and the locals. I'll keep the locals and assign them from this.type and this.fragment, so the method bodies stay as they are. I'll also correct the comments: the class doc and the insets comment refer to type and fragment, and the -1 comment refers to resultCode. In the type 0 result branch, bool becomes isGranted, matching the name already passed to Intrinsics.checkNotNullExpressionValue. Renaming only the locals would leave the public fields opaque. Renaming the fields is the root fix.

The fields are public, so other code may read c or d directly. I need to check every use across the project, along with the call sites that construct the dispatcher. PageLongClickListener has the same one-letter public field c selecting between R2EpubPageFragment and R2FXLPageFragment, so I'll rename it and its constructor parameter to type. Its switch stays the same. Its callers need the same check for direct field access.

None of this should change behaviour. The switch still sends every non-zero type to the epub or sync branch, so a wrong code still fails on the cast rather than being rejected. A null grant flag still fails the not-null check. Only a result code of -1 continues. Tests should pin exactly that. A dispatcher built with type 0 and a ScanAllFiles fragment should only act when the result is Boolean true. With a SyncPage and a non -1 result code, it should take the toast path. The long-click listener should send 0 to the epub handler and any other value, not just 1, to the fixed-layout one. The fields should read back the values passed to the constructor.